Two Robolectric tests, LandscapePickThenPlaceTest and SeasonArtPlacesTest, each repeat the same six steps to move to a place through the location search. They open it, type a name, wait for the right suggestion and tap it. That duplication should live in one shared test helper, so the tests read more clearly and a change to the search flow only needs fixing once.

Right now each test calls win.appModel.onOpenLocations() and pumps until locationSearch() is non-null. It then sets the text of the R.id.editor EditText and pumps until the view model's first item has the expected locationId. Last, it clicks suggestionRow(search). Because of this, both test files import EditText, R and suggestionRow only for this one sequence. ProgramStart already has locationSearch() and pump(), so a method on it that takes the name and the expected id fits best. It reads as program.openPlaceBySearch(...) in the tests and can use fragment state directly.

The helper should stop right after the click. Callers wait on different conditions afterwards. One waits on shown(VILLAGE, id), and the other waits on the search closing, the resolved id and weather. Matching on the id, not the name, keeps the wait exact, because the first suggestion can change while results load. Once the code moves, both tests drop their now-unused imports. ProgramStart gains the EditText import and probably already has R and suggestionRow in scope, but that still needs a check. The existing tests serve as the check that nothing changes in behaviour.